The notes screen's code is hard to follow because many names don't match what they hold. Locals in the notes-loading path are still called things like photoVideoList, aadharList and imageList, apparently carried over from a photo or ID-document screen. The delete/restore helper uses names like createname, documetnUrl1 and document1. The notification helper calls the delete flag "type", even though it takes a separate docType argument. There is also some leftover noise: needless non-null assertions and string templates. Please tidy this so the names say what the values are. Behaviour must stay exactly the same.

The notes screen listens on a Firestore query. GetData walks each document's "document" array and keeps only entries whose type is "Notes" and whose delete_status is not 2. It wraps each one in a single-element list inside a ShareablePhoto, then feeds the result to the adapter, or toggles the empty-state views when nothing is found. Restore and delete both go through deletePhoto with a status of 0 or 1 and a label for the progress dialog. That method rewrites the matching entry's delete status and updates the invitation document. SendNotoficationToSender then leads to setNotificationData, which picks "sent request for delete" or "Restore" wording from that same status.

Nothing here is functionally broken. The trouble is that the names lie about the data. photoVideoList, aadharList and imageList hold notes. createname is really the progress-dialog message. documetnUrl1 and document1 are a misspelled URI and a rebuilt entry. setNotificationData calls the delete status "type" right beside a docType parameter, which is a trap for the next reader. I rename these to noteList, entries and entry in GetData. In deletePhoto they become dialogMsg, entryUri and entry. In setNotificationData the parameter becomes deletestatus, to match the name deletePhoto already uses for the same value, and its check against 1 is otherwise unchanged.

I keep the work to local and parameter renames only and don't go further. Renaming GetData, SendNotoficationToSender or the ShareablePhoto model is tempting. Those are either used across the project or touch Firestore field names like "roal" and "reciverId", and changing those keys would break stored data. The same goes for the string keys read from documents and JSON: "uri", "type", "filename", "senderId" and the rest must stay byte-for-byte. Parameter renames on private functions are safe for call sites, because Kotlin callers here pass values by position. I still need to check that nothing calls setNotificationData with a named argument "type".

Two small cleanups come along. The two temporary createName variables collapse into literal "Restore notes" and "Delete notes" arguments, and the dialog text stays identical. In the snapshot listener, documentSnapshot is a lambda parameter that has already been null-checked, so smart casting makes the !! redundant. Wrapping data.id in a string template is pointless if the id is a non-null String. That is probably so, since it is already passed directly to document() in the get call earlier in deletePhoto.

Edge cases are exactly those of the current code, because the logic does not move. A note with delete_status 2 is still skipped. An empty result still hides mainlayout and shows createdate. In deletePhoto, only the entry whose URI equals the first URI of the tapped item gets the new status. I am careful that the new local entry in deletePhoto doesn't shadow anything the loop or the enclosing listener still needs. The existing document1 was scoped the same way, so reusing that scope is fine.

For verification, the useful checks are behavioural and unchanged. Loading a mix of notes and non-notes with different delete statuses should show only non-deleted notes. Tapping restore should show "Restore notes" in the progress dialog, set delete_status 0 on the matching entry, and send the "Restore" wording. Confirming delete should show "Delete notes", set status 1, and send the "sent request for delete" wording. If those three flows match before and after, the rename is clean. A compile pass will confirm that no call site depended on the old parameter names.